Each hand-written layout binding class in the project extends ViewDataBinding directly and repeats the same five empty data-binding overrides, although none of these layouts has binding expressions. This makes every such class noisy, and adding a new one means copying the same block again. The wanted outcome is to write those no-op hooks once, so each binding class only finds its views by id.

Today FullscreenVideoPlayerBinding, like CameraBinding, TextItemBinding, TabItemBinding and the others, subclasses ViewDataBinding and defines executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each one does nothing or returns false. The classes differ only in which views their constructors look up and store in fields before calling setRootTag. The duplication comes from ViewDataBinding being abstract, with nothing in these layouts for the hooks to act on. I will move the five empty overrides into one abstract base in the databinding package that extends ViewDataBinding and passes its constructor arguments through. Each layout class then extends that base and drops its own overrides and the ViewDataBinding import.

Making the base abstract keeps it from being instantiated on its own. Its constructor must be protected and take the same three arguments, so the existing super calls with 0 keep compiling. BlankBinding lives in package J7, so it needs an explicit import of the base. The other binding classes not yet looked at still need a check that they really have no variables before they switch over. The behaviour should stay exactly the same: a test can inflate a layout, confirm the view fields are populated, and check that setVariable returns false and hasPendingBindings returns false.